When the create-idea screen is closed, leftover attachment rows are sometimes not cleaned up. If the fragment uploaded attachments but the view model's attachments value was never set, those rows persist and can show up in the next create-idea session. Cleanup should happen regardless.

Right now onCleared in CreateIdeaViewModel deletes the rows stored under FOREIGN_KEY_CREATE_IDEA_ATTACHMENT only when attachments.value is non-null. That guard assumes the view model is the only thing that writes rows under that key. But CreateIdeaFragment's attachments helper probably uploads under the same fixed key, so rows can exist while attachments never held a value. In that case the guard skips cleanup, and because the key is shared by every instance, the stale rows leak into the next screen.

I'll drop the condition and always launch the delete in authScope. A delete with nothing to match should just be a cheap no-op, so an unconditional call costs little. I'll also extend the doc comment on the constant to say the fragment uploads under it, so nobody reintroduces the guard. A test should clear a view model whose attachments were never set while rows exist under the key. It should then check that deleteFiles ran and the rows are gone.